The collections cache loader still calls the cache directory through the old extension-style form and reads the token's type through a property. This no longer matches how the rest of the cache code calls these APIs. Align the loader so it builds and behaves as before.

Right now the loader has two paths. With the LRU it reads from the type's LRU cache. Without it, it builds a File under the directory it gets through with(Cache) { type.cacheDir() }, returns null if that file is missing, and otherwise reads it as UTF-8. The body then goes to Gson with CollectionsTypeToken().type. A null body returns early, and any parse failure is logged and gives null. The cache API is moving to a plain function that takes the type, Cache.cacheDir(type), and the type tokens are read through getType(). The activities loader gets the same two edits, so I'll mirror that here and not invent some other form.

Nothing about what the loader does should change. The directory, the filename, the missing-file null, the logging and the error handling all stay as they are. A test should check three things: a non-LRU read of an existing file parses into the list, a missing file gives null, and bad JSON gives null and logs the error.